In RemoteControlTest, the engine start, immediate charge and door unlock tests only check that the car's state flag changes. They never check that the app tells the user the command succeeded, so a missing or wrong success message would go unnoticed. Each of these flows should also verify the success feedback.

Today the engine-start test presses ENGINE_START, answers the car prompt with Car.answer(false), waits until the "engine" flag is set, and then moves straight to stopping the engine. The charge and unlock tests follow the same pattern. The charge test enters the right PIN "1234" and waits for "batteryCharge". The unlock test waits for "doorLock" to clear. None of them look at what the activity shows the user once the car has carried out the command. The unlock test itself already checks a toast through ShadowToast, the remote_control_wait text. So the user-facing half of a successful command is left untested.

I'll add a call to an assertSuccess(main) helper right after each await succeeds and before the next send or press. That way the check targets the success feedback for that command rather than a later one. The helper probably already exists in this class, or I'll need to add one. Whichever it is, I still need to confirm what "success" means there. It is likely a specific toast string. It should compare against that exact string, the same way the wait-message check uses main.getString.